The album card in HomePageNewCourseAlbumHolder loads its cover through Glide with calls whose names are unclear: `u`, `n`, `a`, `o0`, `X`, `j`, `Y`, `g`, `z0`, the `load.r.d.z` import, and `DiskCacheStrategy.a_4`. No one can read this code or safely change it. It also does not match the named Glide API the other home page holders use. Rewrite the cover load in the standard, readable Glide calls. The card must look and behave exactly as it does now.

The holder builds the album cover request from `mContext` and `bean.getAlbumCoverUrl()`. The request applies a 2 dp rounded-corner transform through a `RequestOptions` factory and sets a size of 75×100 dp, each divided by 1.2. It uses drawable 2131624262 for both error and placeholder, sets a disk cache strategy, and loads into `iv_album_cover`. Every step goes through a short, unclear method name. The corner transform is an unclear `z` class from `com.bumptech.glide.load.r.d`.

The neighbouring holders already use, or are moving to, `Glide.with`, `load`, `apply(RequestOptions.bitmapTransform(new RoundedCorners(...)))`, `override`, `error`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. That pattern makes the mapping clear. `z` becomes `RoundedCorners`, `o0` is `bitmapTransform`, `X` with two ints is `override`, `j` and `Y` are `error` and `placeholder`, `g` is `diskCacheStrategy`, and `a_4` is `ALL`. I'll keep the fluent chain in place and not pull out a shared options helper, because that would reach beyond one-for-one renames. The size math stays the same: `(int)(DensityUtils.dp2px(75)/1.2F)` and the same for 100. Both resource ids stay as literals, so the rendered result should not change.

The only import to change is the corner transform. `Glide` and `DiskCacheStrategy` are already imported under their real names. The remaining unclear names elsewhere in this file need a look. A check should confirm three things: the class compiles against the real Glide artifact, the cover still shows 2 dp corners, and the drawable appears while loading and when loading fails.